The battle test suite does not cover three message-driven screens that players see during play. One is the toast that server callbacks post as message 1031. Another is the reward chest opened by message 1029, which MagicBoxEffect posts with a bubble's boost. The third is the chapter summary, message 1022, that should follow the end (message 18) of chapter 100, which runs lane by lane. A regression in any of these would go unnoticed, so the suite should check that each one actually appears.

I am adding three tests to BattleTest, each labelled with the D item it covers. The toast is the simplest. I post 1031 with a known string through GameHarness.post, the way the server callbacks do, and assert that TitleSteps.shows finds that text. For the magic chest I need the payload MagicBoxEffect sends, so on the game thread I take SaveProfile, look up profile.magicBubble.getById(3), and post 1029 through the EventBus instance. Then I let two frames pass with GameHarness.frames(2) and check that the main screen's rewardChestDialog has a stage. The check uses getStage() != null, so it tests that the dialog is on stage and not just that it exists.

The chapter summary needs a real lane run. On the game thread I start chapter 100 at index 1 with GameHelper.startChapter and let it settle with GameHarness.run(2000). Then I send message 18 through the existing battle(18, 0) helper to finish it and run another 1500. The assertion guards the null case first, because stageClearDialog2 is probably created lazily, and then checks that it is on stage. The wait lengths are guesses at how long the transitions take. If they prove too short, polling with TitleSteps.until would be sturdier, which is how ModesTest's wave check now waits for the state to be active with wave 102. ModesTest also gains a special-chapter test for 1075 that expects wave 110 and an active battle.